When a user submits a new search while the previous search's request is still loading, the new query is ignored. The page stays cleared, and results belonging to the old query can arrive and fill the grid under the new search. An error from the old request can also show a snackbar. A fresh search should always send its own request right away, and only the latest search's reply should affect the screen. Otherwise users see results that don't match what they typed.

Today `fetchData` guards against overlapping loads with the `trans` flag. It sets the flag before enqueuing, and only the callbacks clear it. The search setup path calls `mAdapter.clear()` so the next fetch starts at offset 0, then calls `fetchData()`. If a request for the earlier query is still out, `trans` is still true. The new fetch is skipped, and when the old reply lands, `onResponse` fills the cleared adapter with stale items. A stale `onFailure` is no better: it shows the network error snackbar and hides `additionalLoading`.

Resetting `trans` to false in the setup path lets the new query go out at once. That alone leaves two requests in flight, and either reply could write to the adapter. Cancelling the old Retrofit `Call` is one option, but it needs the call stored, and cancellation still delivers `onFailure`, which would then need special handling. I'll keep a counter instead, `lastRequest`. Each send captures its own value with `final int sent = ++lastRequest`, and both callbacks return early when `sent != lastRequest`. This drops stale successes and stale failures the same way.

One edge case: a dropped stale callback no longer resets `trans`. That is fine, because the newer request owns the flag and its own callback clears it. A state restore with `search` false also clears `trans`, which is harmless. A test should send query A, then query B before A replies, and deliver A's response and then B's. Only B's items should appear. It should also check that a late failure from A shows no snackbar.